On the best-seller screen, cart updates sometimes crash the app. When the server returns a cart row without an item detail and with no filling (missing or "NA"), building the list of food details throws and the whole update stops. The analytics event for the tapped item is also wrong. It reports the name of whichever cart row came back last, not the item the user actually acted on. Cart handling should survive rows without item detail, and the event should carry the tapped item's name.

In several response handlers in BestSellerFragment, each returned cart row is turned into a FoodDetails entry. The display name, SubCategoryName, comes from getSubcategory() when the row has a filling that is not "NA". Otherwise it comes from getItemDetail().getItemName(). That second branch assumes getItemDetail() is never null. When the server sends a row without it, the call throws a NullPointerException inside the loop. The rest of the rows are never processed and the handler does not finish its work. The same expression appears in four handlers, so all four need the same guard.

For the fallback I will use an empty string when item detail is missing. A blank label keeps the row in foodDetails, so quantity, cart id and price stay in step with the server. Skipping the row would drop it from the local list, and for cart totals that is worse than a missing name. I could instead fall back to getItemName() on the cart data, since that accessor exists. But I don't know it is filled in whenever item detail is absent, and an empty string is predictable. Which label is shown for such rows probably still needs a look in the adapter or wherever foodDetails is rendered.

The second problem is in one handler only. catgName is assigned on every pass through the loop, so it ends up as the last row's item name, and the analytics event later reads it. The tapped item is known through cartId, so I will assign catgName only when the row's CartId is non-null and equals cartId. The null check matters because CartId is an Integer from the response. I must also check how cartId is declared. If it is a primitive int, the comparison unboxes and compares values. If it is an Integer, == compares references and would fail for larger ids, so equals() would be needed. When no row matches, catgName keeps its older value, just as it does today for an empty list. I will rewrite the comment beside it to describe that.

Edge cases: a row with a filling other than "NA" never touches item detail, so it behaves as before. A row whose filling is null or "NA" and whose item detail is null now gets an empty name instead of crashing. A row with item detail present still gets its item name.

Tests should feed each handler a response containing a row with null item detail and no filling. They should check that the loop completes and foodDetails holds every row, with an empty name for that one. For the analytics path, a response with several rows where the tapped id is not last should produce the tapped row's item name. A response with no matching row should leave catgName unchanged.